The room's invite-to-mic request dialog still points at the old analytics tracker, which no longer matches the app's new shared analytics tracker. When the dialog is shown, its "all_popup_show" exposure event with from_scenes "user_get_invite" should be recorded through the shared tracker, just like events from the rest of the app.

In onViewCreated, RoomInvitationToMicReqDialog reports its exposure by calling AnalyticsTracker.instance.track("all_popup_show", bundleOf(...)) on com.obvovik.app.analytics.AnalyticsTracker. The app is moving to a single process-wide tracker in the analytics package. That class keeps its singleton in a private field and hands it out through the synchronized getInstance(), so the `.instance` property access has nothing to resolve against. MainApplication and the new Adjust AttributionListener already use analytics.AnalyticsTracker, and this dialog needs to follow them.

Only two things change here: the import and the accessor. track(String, Bundle) keeps its signature and records the event, so the event name and the bundle built with bundleOf stay exactly as they are. A test should show the dialog and then check that AnalyticsTracker.getInstance().pendingEvents() contains an "all_popup_show" event carrying from_scenes "user_get_invite". Other callers of the old tracker probably need the same change and are worth searching for.